The news detail screen matches ad type codes ("9", "13", "31") and push source codes ("3_aixin", "2_umeng") as bare string literals. These same values are used across several screens, so a typo or a later change in one place quietly breaks ad preloading or push rewards. The codes should be referenced from one shared, named source so every screen stays consistent and the intent is readable.

Right now requestPushReward only proceeds when sourceType equals "4", "3_aixin", "1_xiaomi" or "2_umeng". The ad-preloading switch on lastPicAd.getAdType() picks AdBannerLoader for "9", AdFeedLoader for "13" and TouTiaoAdLoader for "31". The same switch probably appears in the web detail activity too, and nothing ties those literals together. I want the named constants that already exist for these codes: AdManager.AD_TYPE_BAIDU, AD_TYPE_GDT and AD_TYPE_HEADLINE for the ad types, and NewsRouter.aixinPushCode and umengPushCode for the push sources. I still need to confirm that they hold exactly the literals they replace.

Since the switch is over strings, the case labels must be compile-time constants. So the AdManager fields have to be static final String with constant initializers, or the code won't compile. The NewsRouter push codes appear only inside equals() calls, so they only need to be non-null. I'll keep them as the receiver of equals() so a null sourceType stays harmless. I'm leaving "4" and "1_xiaomi" as they are unless matching constants turn up. The web detail activity switch needs the same treatment. A test should check that each ad type still picks the same loader and that a push reward fires for exactly the same four source types as before.